In the quiz test, the check that a shown question image matches the expected asset bitmap casts the view with the fully qualified android.widget.ImageView name. The rest of the file uses imports, so this stands out and reads poorly. The test should read consistently, with no change in behaviour.

Right now, when the test finds imgQuestion visible on the quiz page, it casts the view to ImageView, takes its drawable as a BitmapDrawable, and compares the bitmap with the asset through sameAs. The cast writes out android.widget.ImageView in full. EditText, Spinner and TextView all come in through imports from the same package, so the inline name is probably just left over from when the assertion was first written.

I'll add an import for android.widget.ImageView next to the other widget imports and use the short name in the cast. That is a better fix than, say, declaring image as an ImageView, because the visibility check only needs a View and the cast stays local to where the drawable is read. Behaviour stays the same: the same cast, the same sameAs assertion, the same early return. The file just has to compile with no name clash. No new test is needed, and the existing image assertion should pass unchanged.